The CRM auto-login callback does not line up with the rest of the codebase. It imports the function, Unit, Intrinsics and Lambda types from app-local packages where the other callbacks use the Kotlin runtime ones. It also calls putString2 on the preferences store and reads and writes ToastHolder.current. Sibling callbacks use the standard Kotlin types, plain putString, and ToastHolder.toast. This file should match them, so that all CRM callbacks build against the same APIs and share one toast slot.

The callback extends Lambda and implements Function1, with Intrinsics and Unit, all imported from app.functions, app.lang and app.util. The neighbouring CrmLoginSuccessCallback and ActionDispatcher are being moved to kotlin.jvm.functions, kotlin.Unit and kotlin.jvm.internal, so this file should follow. Otherwise it probably no longer matches the types those classes use. Those siblings are also switching to putString/putBoolean and to the field ToastHolder.toast. This file still calls putString2 for IZIO_AUTOLOGIN_TOKEN and uses ToastHolder.current in the invalid-login branch. I will rename these to the same members rather than keep two aliases. The whole point is that every toast call site cancels the same held toast, so at most one is on screen. Two fields would break that.

The behaviour stays as it is. The token is still stored before CrmOffersHelper.currentSource is set. When unit is null, the code still logs and shows "Login ou senha inválida" with duration 1. Any existing toast is still cancelled, and the new one is assigned and then shown. I still need to check that PreferencesStore really exposes putString(String, String) with the same semantics, and that ToastHolder declares a static toast field. The other CRM callbacks should also use the same names. A useful test would check two things. First, a successful auto-login writes the token under IZIO_AUTOLOGIN_TOKEN. Second, a failed one replaces and shows ToastHolder.toast after cancelling the previous toast.